When a load-more request in the news list fails, whether from a network error, an error result or JSON that will not parse, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of news never appears. A failed load-more should leave paging where it was, so a retry fetches the same page again. A failed first load should still leave the list on page one. The fragment also has to build against the widget library's renamed retry listener, layout and list-view methods, and against the renamed message fields.

Today onLoadMore increments page and then calls lazyLoad, and the comment there says so plainly: a failed load-more leaves page one ahead of the data shown. In the result handler, all three failure paths call loadLayout.showState(RequestState.LOAD_FAIL, isLoaded) and nothing else. These are the non-success result, the unsuccessful response body and the JSONException. Nothing undoes the increment. After one failed load-more, the next attempt asks for page + 1, and the failed page is silently skipped.

The fix I prefer is to undo the increment where the failure is handled. I will put the three failure calls behind one private helper. It steps page back when page > 1 and then sets the LOAD_FAIL state. The code suggests another route: increment only on success and have the request ask for page + 1. That would mean touching how lazyLoad builds its request and how refresh sets the page. The sibling list fragments follow the same increment-first pattern, so a local rollback keeps them consistent and keeps the change small. A single helper also means the three branches cannot drift apart again.

The guard matters. A failed first load or pull-to-refresh should not push page to zero. With page > 1 the first page stays at 1. I am assuming refresh resets page to 1 before it requests, which probably holds but still needs a look. If so, a failed refresh cannot roll the page back below one either. The call that ends the loading indicator must still run on every outcome, after the success or failure branch. I will update the onLoadMore comment so it no longer describes the old skip.

The widget library has renamed its API, so this file has to follow it:
- OnReloadListener becomes OnRetryListener, and onReload becomes onRetry.
- showState becomes setState.
- DensityUtil.dipToPx becomes dpToPx.
- finishLoading becomes stopLoadingDelayed.

The Msg fields were renamed as well: hits becomes views, thumb becomes imageUrl, and imageCount becomes iconCount. The JSON keys read from the response stay the same. The picture and article list fragments need the same renames and the same rollback, so the whole project compiles and behaves alike.

A test should cover these cases:
- Start from a loaded page one and trigger load-more, which asks for page 2. Make that request fail in each of the three ways. The next load-more must ask for page 2 again.
- A successful load-more must still advance the page.
- A failure on the very first load must leave page at 1 and show LOAD_FAIL.
- The list's loading indicator must stop after both success and failure.